In the articles list, the collect (favourite) icon sometimes shows as collected on items the user never collected, because list rows are recycled. Also, after tapping to collect, the displayed count can be wrong. Each row should show its own true collected state and the correct updated count.

When binding an article item, the adapter queries the collected ids from dbManager and loops over them. I expect a match sets iv_collect to the collected image. Nothing puts the icon back to the default when there is no match, so a recycled ViewHolder keeps the previous row's collected icon. I will set iv_collect to R.drawable.shoucang before the loop, so every bind starts from the uncollected state and only a real match changes it.

In the click handler's "not collected, tap to collect" branch, the text is set from a local `collect` plus one. I need to confirm where that value was read. It can go stale against articleBean's count, for example after an earlier tap on the same item. That same branch then calls articleBean.setCount(getCount() + 1), so the shown text should use articleBean.getCount() + 1 and match the model. The un-collect branch probably needs the same check.

A test should cover two cases. First, bind a collected item, then rebind the same holder with an uncollected one, and expect the default icon. Second, collect, un-collect and collect again, and expect the count to stay consistent each time.